When a request comes back with an empty or blank body, the parser reports it as a network failure. The user then sees a generic "request failed (-1)" toast. An empty reply should be reported as empty data, kept apart from a real connection failure and from unreadable JSON, so the toast tells users what actually went wrong.

In the ResultCallback path of CallbackWrapper, a null body or one that trims to empty calls onError with code -1 and an empty message. The class doc sums this up as "-1 network/empty". In ErrorInfo.toString, an empty message with code -2 reads "数据为空", but any other code falls through to "请求失败(" + code + ")". So an empty answer ends up looking like a failed request. ErrorInfo is also gaining wording of its own: "网络异常" when there is a cause, and "数据解析错误" for -3. That makes it more important that each of the three codes means one thing. The simplest fix is to send empty bodies to -2, which already means "nothing parsed" and already renders as empty data. A fresh code would need new text in ErrorInfo for no real gain.

Whitespace-only bodies still count as empty, because of the trim. The class doc should change to "-1 network, -2 empty or nothing parsed". Callers that check for -1 specifically probably need a look. A login test should pin down the two other words. An unreachable server should toast "网络异常", an HTML page should toast "数据解析错误", and in both cases the login id should stay 0.